The progress listener for the locked-app picker still points at the activity's old `nextBtn` property, but `SetLockedAppActivity` now exposes that button as `nextButton`. The listener needs to follow that rename so the "continue N/total" label keeps updating when a type is selected or an item is checked.

Today `AppListProgressListener` sets the text on `activity.nextBtn` in both `onTypeSelected` and `onItemChecked`. The text is the `continue_name` string, a space, then the count, a slash and `activity.totalCount`. In `onTypeSelected` the count is the `item` argument. In `onItemChecked` it is `selectedCount`, which is also stored back on the activity. Since the activity's button property is now called `nextButton`, the old reference will not resolve. The sibling helpers `LockedAppLoadedHandler` and `LoadLockedAppsCoroutine` are moving to `nextButton` in the same sweep.

The fix is only the rename. I keep the null-safe call and the exact string assembly, so the label format stays the same. I'm not adding a compatibility alias on the activity, because every caller is being moved anyway. The remaining work is to search for any other `nextBtn` reference and make sure the build compiles. A test should confirm that the label reads "continue item/total" after `onTypeSelected` and "continue selected/total" after `onItemChecked`, and that `selectedCount` is written back to the activity.